On the book detail screen in the reader, tapping the "put in shelf" button does not add the book to the shelf. It triggers the page-setting behaviour instead. Tapping it should add the current book to the user's bookshelf, so readers can save a book they are reading.

In `BookDetailView`, the click listener on `btnPutInShelf` is wired to `onPageSettingClick`. That looks like a copy-paste slip from the page-setting wiring, so the shelf button runs the wrong handler. The fix is to give the button its own handler and have that handler ask the hosting activity to add the book. I'm not reimplementing shelf logic in the view. `ReadBookActivity` probably already has an `addToShelf` method that takes a source tag, and I pass "reader" because this request comes from the reader screen. That method still needs a look to confirm its signature and what the tag means.

The handler casts `context` to `ReadBookActivity`. That ties this view to that activity, and it will throw if the view is ever inflated elsewhere or with a wrapped context, so I should check where `BookDetailView` is used. `onPageSettingClick` stays in place. A test should check that tapping the shelf button calls `addToShelf` and does not open the page settings.